The poet list screens still cast every findViewById result by hand: TextView for the poem texts and "more" labels, RelativeLayout for the rows, and AdView for the banner in some activities. These casts are redundant now that the lookup returns the type of the field it is assigned to. They clutter dozens of lines per activity and trigger redundant-cast warnings. The view lookups in this activity, and in the sibling poet activities, should read without casts. Start-up, taps and the reader hand-off must behave exactly as they do now.

In onCreate this activity looks up thirty views by id and casts each result. The ten poem text views txt1a to txt10a are cast to TextView. The ten rows r1 to r10 are cast to RelativeLayout. The ten labels an1 to an10 are cast to TextView. A comment above the poem texts explains that the casts tie each id to a TextView type in activity_jaunelia, and that a swapped view type in the layout throws ClassCastException at start-up. The listeners further down, starting with row1's OnClickListener, use these fields to open the full poem in the reader screen.

The casts are no longer needed because findViewById is generic in the framework and AppCompat versions the project probably builds against. Its return type is inferred from the assignment target. Each target here is a field with a declared type, poemTextN, rowN or moreLabelN, so the compiler infers the right type with no explicit cast. The explicit casts only repeat the field types, and the IDE flags them as redundant. The sibling activities anwar, parveen and mohsin have the same repeated block, and the same cleanup is going into them. For consistency this file should get it too.

I only drop the casts. I am not switching to view binding or gathering the ids into arrays, even though the numbered fields and the rN, anN and txtNa naming invite a loop. That would change how the click listeners reach their text views, and this is meant to be a purely mechanical tidy-up with no behaviour change. The existing comment about the rowN, moreLabelN and poemTextN triplets stays as it is, because its meaning does not change.

The type check does not go away; it moves. With inference the compiler still inserts a checked cast at the assignment. A layout that swaps one of these ids to a different view type still fails with ClassCastException when onCreate runs, just as before. The comment stays true in substance, but it names the explicit casts as the mechanism. I will reword it so the fields tie each id to a TextView and the assignment throws. That way it does not describe code that no longer exists. Inference only works in an assignment or other typed context. If somewhere in the file a lookup result is chained straight into a method call, or passed as an argument whose type the compiler can't pin down, it would still need its cast or a typed local. Those lookups should be left alone.

Other parts still need a look. The mAdView assignment above the GONE branch is probably cast to AdView here as it is in parveen and mohsin, and it should be brought in line the same way. Any other cast lookups further down this file, and in the remaining poet activities not yet touched, should match as well. If the minimum compile SDK or AppCompat version ever made findViewById non-generic, these lines would stop compiling. So the build configuration is worth confirming before I apply the same edit across every activity.

For verification, the build should compile with no new errors and with the redundant-cast warnings gone from these lines. A smoke test should then open this poet's screen and confirm it starts without ClassCastException. It should also tap a row and its label, say the first and the last, and confirm both open the reader with the matching poem's text. That pins down that every numbered field still binds to the right view after the edit.